Several things go wrong when using the camera screen. Photos often come out rotated the wrong way. Turning on the torch does nothing, so the light never comes on during preview. If saving a photo fails, an error toast appears but the preview stays frozen, so no further photo can be taken. After the camera is closed, its background thread keeps running. I want photos saved upright for how the device is held, and a torch that really lights. A failed save should leave the camera ready to shoot again, and closing the camera should stop its thread.

In the takePicture listener, CameraCapture writes the JPEG with a FileOutputStream that it closes by hand, then closes the image and calls updatePreview. When any step throws, the catch only prints the stack and shows a toast. The stream may stay open, the image stays unreleased, and the repeating request that takePicture stopped is never restarted, so the preview freezes. I will wrap the stream in use so it closes on every path, and close the image and call updatePreview in the catch as well. If the exception comes after image.close() in the try, for example from updatePreview or refreshSystemMedia, the catch closes the image a second time. I believe Image.close tolerates that, but it is worth confirming.

For the still request, the code passes defaultDisplay.rotation straight into getJpegOrientation. That value is an index from 0 to 3, while getJpegOrientation expects a device orientation in degrees and rounds it. Also, display rotation turns against the device. So I convert it with 360 minus rotation times 90. In the natural orientation this gives 360, not 0, so I still need to check that getJpegOrientation reduces that modulo 360 after rounding. I would rather do the conversion at the call site than change getJpegOrientation, because its degrees-based contract is the usual one.

The torch sets FLASH_MODE_TORCH, but the preview builder still has CONTROL_AE_MODE_ON_AUTO_FLASH. In that mode FLASH_MODE is ignored. So enabling the torch must also switch AE to plain ON, and disabling it must restore auto-flash to match what the capture request uses. For release, removeCallbacksAndMessages clears the queue but leaves the looper's thread alive. I will call quitSafely on backgroundHandler's looper, which still lets in-flight work finish. After that the handler is dead, so I need to check that nothing reopens the camera on the same instance after release.

Tests can use a shadow capture session that records every request it receives. They should pin down three things. The torch-on request carries FLASH_MODE_TORCH together with CONTROL_AE_MODE_ON, and turning the torch off restores auto-flash. JPEG_ORIENTATION matches the expected value for a given display rotation and sensor orientation. A failed save still sends a fresh repeating request and shows the toast.